The home presenters, including the MV one, declare their reactive streams with short, unclear type names such as z_2, i_2, g_2 and c_2. Readers cannot tell what these types are without chasing their definitions, and the scheduler helper is imported from a package that differs from one presenter to the next. The presenters should use the standard RxJava names for observables, emitters, consumers and disposables, and all of them should take the shared scheduler from one place. Behaviour must not change: cache-first loading, clearing the cache on error, and the loading notice on subscribe all stay as they are.

Today MVPresenter builds cachedItemsSource by creating a stream typed z_2 that emits the cached "/v5/mv/getMvLabInfo" JSON when it is non-empty. It maps that JSON through extractMvData. On error it removes that cache entry and returns z_2.create(i_2::onComplete), which gives an empty, completing stream. It also attaches a doOnNext with a g_2 whose body is empty. remoteItemsSource returns z_2 as well, and onSubscribeStart takes a c_2. From how they are used, these names act as Observable, ObservableEmitter, Consumer and Disposable. The names themselves are unclear, though, so a reader has to infer the types from call sites. That is the whole problem here. No logic is wrong.

I will swap each alias for the io.reactivex type it stands for, and point the Schedulers import at scheduler.Schedulers instead of threads.Schedulers. I am not wrapping or re-exporting the aliases, because that would keep two names for one type. The same swap has to happen in ChildrenPresenter, KtvPresenter and FindPresenter, and in the other presenters that use these aliases. BaseMainPresenter probably has to declare cachedItemsSource and remoteItemsSource as returning Observable, or the overrides will not compile, so that still needs a look. I also need to confirm that scheduler.Schedulers offers whatever this file calls on it, since I am moving away from threads.Schedulers. I will leave the empty doOnNext consumer untouched in this pass.

A test should pin down the current behaviour after the rename. With a non-empty cache, cachedItemsSource emits the parsed list and completes. With an empty or missing cache, it completes without emitting. If parsing fails, the "/v5/mv/getMvLabInfo" entry is removed and the stream completes instead of erroring. Subscribing to the remote source should still post notifyLoading to the UI thread through onSubscribeStart.